The click handlers in the dictionary views are full of clutter: local variables that only copy fields (adapter, item, context, uid), and companion-object locals such as DictionaryHolder.Companion that are assigned and never used. The unused imports that come with them also linger. This makes the handlers harder to read and review. I want them simplified so they read directly off their fields, with exactly the same behaviour.

In UserProfileClick.onClick the method first copies adapter and item into dictionaryAdapter and dictionaryEntry. It then calls listener.onReset() and compares the current user's uid with the entry's uid. When the two differ, it fills three more locals: a DictionaryHolder.Companion that is never used, the adapter's context, and the entry's uid. Only then does it build the Intent for OtherPageActivity with the "uid" extra and start it. None of these locals carries logic, and the unused companion and the context local are why DictionaryHolder and Context are still imported. I'll read this.adapter and this.item directly and drop both imports.

Behaviour has to stay exactly as it is. onReset still runs on every tap, including taps on the user's own entries. The areEqual comparison keeps its null handling, so a signed-out user, whose uid is null, still opens the page for any entry with a non-null uid. The extra key stays "uid". HeartClick, ProfileAdapter and SearchResultClickListener follow the same pattern and get the same cleanup. There, the checkNotNullParameter calls and their order stay in place, so the existing throws still happen before the intent is built.

A test should check three things: a tap on another user's entry starts OtherPageActivity with the author's uid under "uid", a tap on one's own entry starts nothing, and onReset fires in both cases.